On the member-pay coupon selection screen, the two request builders convert a dish's price to fen one way and its toppings' prices another way. Dish and topping amounts can therefore disagree at the fen level, and coupon eligibility or pricing checks can get inconsistent totals. Dish prices should be converted to fen exactly as topping prices are, in both places where these requests are built.

Both builders, the QiMai request products and the DealCouponCanuseParam.CheckCouponCanuseProductsModel list, set the dish price with BigDecimal.valueOf(data.getPrice()).multiply(BigDecimal.valueOf(100)).intValue(). That works for 12.5 becoming 1250. But intValue simply drops anything past the fen, so a price that carries extra decimals after earlier arithmetic is cut short. The comment in the second builder already says topping prices go through ArithHelper.yuanToFen, so the dish price in the same payload follows a different rule. The fix I want is to call ArithHelper.yuanToFen(data.getPrice()) for the dish price in both builders and append "" as before, so the field is still a string. I don't want to write a third hand-rolled BigDecimal conversion with its own rounding mode. One shared helper keeps dish and topping values from drifting apart again. I'll also reword the comment so it says toppings are converted the same way.

Quantity is out of scope. The first builder still cuts the count to a whole number, and the second still sends getCount() as it is. I still need to check what yuanToFen does with half-fen values; it probably rounds rather than truncates. A test should pin 12.5 to 1250, and it should check that a dish and a topping with the same awkward price, one that is not a whole number of fen, give identical fen values.